Two names in the worksheet code mislead readers. The integer field written into and read back from the serialized sheet prefix is called `elements`, but nothing counts elements with it; it is only carried through the output and input methods. The sheet-name substitution helper for formulas takes parameters `references` and `changed`, and its comment talks about "referenced" sheets, when what they really mark is whether each sheet has a name of its own. I want names and comments that say what these values mean, with no change in behaviour or in the serialized format.

The `elements` field in Worksheet starts at 0, and its own doc comment says it is only carried through output(RandomAccessFile, ...) and input(...). output writes it as one int after drawIndex and the two drawing container lengths, and input reads it back in the same spot. Nothing shown counts with it, so the name suggests a meaning the field does not have. I'm renaming it to `reserved`, which fits a slot kept in the stream, and updating the output Javadoc that lists the prefix fields. The write and read stay in the same order and keep the same int width, so existing serialized data still loads. Other files that touch `elements` probably need a look, since the field is package-private. The change touches no other code file, so I expect there are none, but I'll search to make sure.

replaceSheetNames(formula, sheetNames, references, changed) first replaces this sheet's quotedName with Sheet<sheetIndex + 1> when `quoted` is set. Then, when `changed` is true, it replaces sheetNames[j] with Sheet<j + 1> for every j whose flag is set. The array does not mark sheets that the formula references. It marks sheets whose name differs from the default, because the loop swaps each such name wherever it appears. So I'm renaming the parameters to `hasOwnName` and `anyOwnName` and rewording both comments to match. I'm keeping the signature shape, the parameter order and the logic, so callers pass the same arguments by position. The method is private, so any fallout stays inside this class.

This is a rename only. Behaviour and format do not change, so the useful test is a round trip: output a worksheet, input it again, and check that drawIndex, both container lengths, the reserved int and the records come back unchanged. A formula substitution check would also help. It should use a quoted sheet name plus one sheet with its own name, and confirm the formula becomes Sheet<n>, the same output as before the rename.